The nine-patch chat bubble loader still uses the deprecated ViewTreeLifecycleOwner.get call. It also relies on the getLifecycleOwner helper from the shared ext package, which that package is replacing across the codebase. The bubble loader should move to the current lifecycle lookups. Its behaviour must not change: the loading task stays tied to the nearest lifecycle, and it still falls back to the activity and then to the app-wide scope.

Today loadNinePatchPng builds its coroutine scope in three steps. It first tries ViewTreeLifecycleOwner.get(this). If that is null, it unwraps ContextWrappers through baseContext until it finds an Activity. It passes that activity to getLifecycleOwner(it), and if no owner comes back it uses appScope. The job then runs with UNDISPATCHED so the tag check happens synchronously. The shared ext helpers are being reworked: getLifecycleOwner becomes the extension asLifecycleOwner, and getBagOfTags becomes mBagOfTags. The old import will probably stop compiling here. I'm switching to androidx's findViewTreeLifecycleOwner() extension, the supported replacement for the static get, and calling it.asLifecycleOwner() on the unwrapped activity. I'm not adding a new fallback or restructuring, because the scope selection order and the comment describing it should stay true.

The edge cases are unchanged. A detached or not-yet-attached view with no tree owner still falls through to the activity. A context chain that never reaches an Activity still ends at appScope. I still need to check that asLifecycleOwner keeps the old helper's nullability and meaning for a non-lifecycle Activity, since the ?.lifecycleScope ?: appScope chain depends on it. Other callers of getLifecycleOwner, such as the task scheduler, move at the same time. A test should confirm that a view inside a lifecycle-owning tree cancels its load on destroy, and that a view with only a plain context still runs on appScope.